Every time an HTTP data source factory is built with the Cronet feature on, a new single-thread executor is created, even when the Cronet factory can't be made and plain HTTP is used instead. These threads pile up over repeated playback setups. Cronet calls should share one executor.

Right now createHttpDataSourceFactory calls Executors.newSingleThreadExecutor() inside the CRONET_SUPPORT branch and passes the result to createCronetDataSourceFactory. Every call makes a fresh executor, and the comment there admits this happens even on the fallback path where the HTTP factory ends up being used. I don't see anything shutting these executors down, so each one probably leaves a thread alive. Building players often means a growing number of idle threads.

I'll add a file-level private cronetExecutor that is created lazily and pass it in place of the per-call executor. Lazy creation means no thread exists until the Cronet feature is first used. The other option is to shut down each executor when its factory is released, but that would need lifecycle hooks that this function doesn't have. A shared executor is simpler, though one thread now serializes Cronet callbacks for all concurrent sources. That should be acceptable, but it needs a check against Cronet usage. The comment should be updated to say one executor is shared. A test should pin down that repeated calls pass the same executor instance.